The trigger-area class uses vague field names: `index`, `kind`, `entries` and `details`. Readers of the trigger and event code cannot tell what each field holds. The fields should carry names that say what they mean: the area's id, its direction, its event groups and its bounding rectangle. Behaviour stays the same.

Right now `ItemEntity` represents a map area. `GameMenu.findArea` looks an area up by matching its `index` against the requested id. The touch check calls `Draw.intersects` on `details` and then builds a key from the map id plus `index`. Behaviour lookup walks `entries`. The `kind` byte comes in through the constructor and is stored. I'm reading it as a facing direction, but I should confirm that against where areas get constructed. These names hide the roles the fields actually play, so I'm renaming them to `id`, `dir`, `eventGroups` and `bounds`, and renaming the constructor parameter to match. This is the same kind of cleanup as in `MapScriptLoader` and in `DialogEntry`, where `amount` became `speakerId`.

The change is a pure rename, so nothing should behave differently. The constructor still sets -1 first and then assigns the passed index, and the rectangle is filled from px, py, pw and ph exactly as before. I need to update every reader: `findArea`, the behaviour search, and the area-touch loop in `GameMenu`. I also need to update the map loader that constructs areas and fills the vector, which probably lives elsewhere. The touch key format has to stay exactly the same so that saved or remembered touch state keeps matching. A test should confirm that an area is still found by its id and still triggers its behaviours when the player's box overlaps `bounds`.